The parameter names in UserDetailModel do not match what callers pass in. A user id is called `resultLength`, a room id is called `microId`, and the room type, seat and kick duration go by vague names like `code`, `type`, `index` and `id`. This makes it hard to check that arguments reach the RoomApi and RequestApi calls in the right order. The names should describe what each value actually is, and behaviour must not change.

Each method in UserDetailModel just forwards its arguments to RequestApi or RoomApi. The names are what make this hard to read. `getUserDetail` turns `resultLength` into a string for the cached user-detail lookup, but the value is a user id. `blockUser` receives room, room type, user and seat, as its own comment says. It then passes them to `inviteToMicrophone` as room, seat, user, room type. With the names `microId`, `index` and `id`, nobody can tell whether that reordering is right. Renaming them to `roomId`, `roomType` and `micId` makes the swap readable at a glance. For `followUser`, I use `roomType` and `duration` for the int and long it hands to `kickFromRoom`, which are probably what that API expects. In `reportUser`, `microId` becomes `roomId`.

I am only renaming. The argument order and the RoomApi or RequestApi method each one calls stay exactly as they are, so runtime behaviour is untouched. I am not changing which API each method targets, because whether those pairings are intended is a separate question. The MicModel interface may still use the old names, and Java allows different names in an override. I should still check it and consider aligning it. A test should pin down that `blockUser` passes the room type last and the seat second to `inviteToMicrophone`, and that `getUserDetail` sends the uid as its decimal string.